With the custom main-menu background switched on, the title screen's own rendering, including the vanilla panorama, paints over the background we draw. The custom menu should stay visible, with its buttons on top, for as long as the option is on.

Right now `onScreenRender` skips `ScreenEvent.Render.Post` and does all its drawing in the Pre phase. That covers the background, the small buttons, and the large buttons' shadows and text. Nothing stops the event, so `TitleScreen` then runs its normal render and covers our work with the panorama. Moving the drawing to Post would be the wrong fix, because the vanilla buttons would then end up underneath our background. The better fix is to cancel the Pre event, and only inside the branch where our background and buttons have actually been drawn. When the option is off, or that branch is skipped, the vanilla screen still renders normally. The option is read every frame, so turning it off restores vanilla right away.

Once vanilla render is skipped, anything it used to draw is no longer drawn for us. I still need to check that every button and the logo are drawn by this handler after the cancel, and whether other listeners rely on Post firing. A test should confirm that with the option on the panorama never appears and the buttons still look right and respond to clicks. With the option off, the vanilla screen should come back.